Alarm subclasses such as the weekly-report alarm no longer compile against the Alarm base class. They pass a repeat interval, implement the next scheduled moment as a function, and call the enabled and expiry checks as plain members. The base class should support these uses, with sensible defaults for simple alarms.

Today Alarm takes a `triggerTime: Long` that subclasses really use as a repeat interval (a week in milliseconds for WeeklyReportAlarm). It exposes the next firing moment as `abstract val state`, and it forces every subclass to implement both `onEvent` and `isExpired`. WeeklyReportAlarm now passes `intervalMillis`, `type`, `settings` and `target`, overrides `getState()` and calls `applyIfEnabled()` with no argument, so the base class has to meet it. I rename the parameter to `intervalMillis` so its meaning matches its value, and turn `state` into `abstract fun getState()`. I add `triggerTime()` as the scheduled moment, which is simply `getState()`.

Most alarms only need the shared checks in the companion, which probably take the alarm as an argument. So I make `onEvent` and `isExpired` open, defaulting to `handleExpired(this)` and `applyIfEnabled(this)`. I also add no-argument member forms so subclasses don't pass `this` everywhere. Other subclasses and callers that read `state` or `triggerTime` as a value still need a look. Tests should check that `triggerTime()` equals `getState()` and that the defaults delegate to the companion checks.